The login activity base class still calls Realm, the event bus and the API client through opaque one- or two-letter names (realm.T0, .l, .w, .u, .d, y0, b, s, c0, c, and c.c().i/r on an unclear import). It does not line up with the job classes, which are moving to the readable library APIs and the ApiClient.instance accessor. Nobody can tell at a glance what the token save, the enterprise flag or the document lookup do, and reviewing that logic is risky. This file should use the same clear, named calls as the rest of the sync code. Login behaviour must not change.

Right now BaseLoginActivity talks to its collaborators through names that carry no meaning. `realm.T0(X::class.java)` opens a query, `.l("id", ...)` filters it, and `.w()` returns the first match. `.u()` returns all results and `.d()` the first of them. `y0` writes an object and returns the managed copy. `b`, `s`, `c0` and `c` begin, commit, check and cancel a transaction. The event bus comes in as `j.a.a.c`, and `c.c().i(this)` / `c.c().r(this)` check registration and then unregister. The document fetch goes through `ApiClient.services.create(...)`. The logic itself is fine. What's missing is that no one can read it.

The job classes that share these helpers are moving to readable names in the same pass. AuthJob and AttachmentSync switch to `io.realm.Realm`, `de.greenrobot.event.EventBus` and `ApiClient.instance.createService`. AuthJob's `saveToken3` does almost exactly what `saveToken` here does. If I leave this file on the old names, the two token-saving paths can no longer be compared side by side, and this file falls out of step with the ApiClient accessor the others use. So I map each call one-to-one. `T0` becomes `where`, `l` becomes `equalTo`, `w` becomes `findFirst`, `u` becomes `findAll`, and `d` becomes `first`. `y0` becomes `copyToRealmOrUpdate`. `b`, `s`, `c0` and `c` become `beginTransaction`, `commitTransaction`, `isInTransaction` and `cancelTransaction`. The bus calls become `EventBus.getDefault().isRegistered` / `unregister`, and the fetch becomes `ApiClient.instance.createService(InterfaceDocuments::class.java)`.

I'm not restructuring anything. I could fold the "delete old token" block into one query, or pull the shared token-saving code into a helper used by both this activity and AuthJob. But that changes behaviour in ways I would have to argue for separately. For example, only the record returned by `first()` is deleted today, even if several tokens exist. A naming pass should not change what gets deleted. The `as RealmTask?` / `as RealmToken?` / `as RealmEnterprise?` casts stay for the same reason, even though they look redundant once the calls are typed.

There are edge cases worth keeping exactly as they are. In `saveToken`, when there are no stored tokens, the size check skips the delete. A missing `RealmEnterprise` still falls back to a new one under a random UUID before `setIsUpdated(true)`. In the catch path, the transaction is cancelled only if one is open. Then it returns false, and the finally block still handles the close. In the document callback, a local task is still preferred and looked up by `document.attachable_id`, and a failure still calls `openAndFinish`. The EventBus unregister stays guarded by the registration check, so a second unregister can't throw.

Other things must change together. This compiles only if the `ApiClient` accessor exposes `instance` with `createService`, and the other files already use it. The `de.greenrobot.event.EventBus` import has to resolve against the event bus the app registers on. Otherwise registration in `BaseEventActivity` and the unregister here would be looking at different buses, so that base class probably needs a look. The `SyncJob` interface is being renamed as well (`app.queue.SyncJob`, with `delete`, `fetch` and `init`), and every implementer has to follow.

For tests, I want `saveToken` pinned down. After a successful call, there is exactly one `RealmToken` with a fresh uuid. The prefs hold `token_type`, and `Session.authToken` equals "tokenType accessToken". An enterprise exists with the updated flag set. A thrown exception leaves no open transaction and returns false. For the login-complete path, a test should confirm the activity is no longer registered on the default EventBus. For the document path, it should check that an existing local task is used instead of the fetched one.